Widget setup code calls the builder chains in several different ways. Terminal calls use get, build or done, and alignment uses align, alignOffset, alignWithOffset or alignTo. This makes screens harder to read and change. RaceTitlePanel should end its chains the same way as the rest of the codebase.

In RaceTitlePanel, all three fields (frame, titleLabel and distanceBar) are built with Widgets.wrapActorOn or Widgets.newLabelOn and finish with get(). Across the other panels the codebase is moving to one vocabulary: done() ends a chain that returns the widget, and align takes an optional offset. This file already uses the On-style entry points and the plain align(frame, Align.CENTER). The only thing out of line is the terminal call. I'll switch each get() to done() and leave everything else as it is: sizes, color, copyDimension, hide and the declaration order.

The order matters. titleLabel and distanceBar align to frame during field initialization, so frame has to stay declared first. The comment about refresh reading the label height after the text is set still holds. I'm assuming done() returns the built actor with its declared type, just as get() does, so I probably don't need a cast. A quick check that the panel still lays out centred on the 400×60 frame is enough.